The UI callback class and the pointer-pass enum are still wired to unclear types. UiCallbackLambda extends hF, implements Ly and exposes its work through a method called j. The pass argument to ScrollableNode.D is typed rT. Callers and tests have to know these opaque names, and ordinary Kotlin code cannot invoke the callback as a function. The callback should behave as a standard Kotlin one-argument function called through invoke. The pass type should read as PointerEventPass with Main and Initial. Behaviour must stay exactly the same.

Today UiCallbackLambda extends hF and implements Ly, and its entry point is j(Object). Kind 0 sets the outcome state, kind 1 sets the long state, and any other kind cancels a Cancellable for a View. ScrollableNode keeps scrollLogic typed as hF and casts it to Ly to call j on each pointer change. Its D method takes a pass of type rT and checks for rT.Main before it applies wheel scrolling. SuspendInvoker also holds an rT as its scope. hF and Ly probably play the role of Kotlin's Lambda base class and Function1 interface, and rT clearly holds pointer event passes. The trouble is that nothing outside this code can treat these callbacks as plain functions.

I plan to have UiCallbackLambda extend kotlin.jvm.internal.Lambda and implement Function1, with invoke renamed from j and the body left untouched. In ScrollableNode, scrollLogic becomes Lambda<*>, and the check becomes a cast to (Any?) -> Any? that is called directly. That works as long as the object behind L00.N really is a Lambda that also implements Function1. That still needs a look, because if L00.N only extends hF the new cast fails at runtime. The other option would be to keep hF and Ly and just add an invoke bridge. That leaves two names for one operation, and Kotlin call sites still couldn't use function syntax, so I'd rather switch to the standard types outright. rT becomes PointerEventPass everywhere. That covers the parameter of D, the Main comparison, the SuspendInvoker constructor, and the test call sites in CoroutineInternalsTest.

Other subclasses of hF and other callers of j or Ly probably exist elsewhere, and I have to find all of them. A partial move would leave casts like (scrollLogic as Ly) failing at runtime instead of at compile time. Since Function1 is a raw type in Java, invoke keeps its Object signature, so the null handling stays the same. Passing an Outcome that wraps null to kind 0 must still throw NullPointerException, and that behaviour is pinned by an existing assertion.

The tests should call invoke rather than j and assert the same things. Kind 0 returns Unit.INSTANCE and stores the inner outcome. Kind 1 stores a copy of the LongValue that holds 42. For kind 2, a cancellable is dropped while the view is detached, runs immediately on the view's looper, and is posted rather than run when called from another thread. For scrolling, the Initial pass leaves the state at 0, the Main pass moves it to -128, and calling D before u0 still throws NullPointerException with PointerEventPass.Main.